The lifecycle and device-event forwarding from the web view client to API plugins is mislabelled. Going to the background calls a dispatcher method named for activity start, and coming back calls one named for activity stop. Push tokens reach plugins as a "low memory" callback, and battery changes arrive as a "permission changed" callback. Portrait rotation is reported as "restart", saved state as "create", online/offline as window focus, and keyboard show/hide as content visibility. Plugin authors cannot tell which hook to override. Every event should reach plugins through a hook whose name and documentation match what actually happened.

Each event dispatch in the API dispatcher loops over `apiInstances` under a lock and calls one hook on every `ApiBase`. The wiring itself is consistent, but the names say the wrong thing. `onActivityStart` fires `onBackground`, and the client calls it right before firing the "background" hook event. `onActivityStop` fires `onForeground`. `onMessage` is handed a push token and passes it to `onLowMemory`. `onMultiWindowModeChanged` gets a battery level and plug state and calls `onPermissionChanged(activityHash, ...)`. `onSaveState` calls `onCreate(outState)`. The portrait branch of the orientation switch calls `onRestart()`. `onWindowFocusChanged` carries the online flag, and `onVisibilityChanged` carries keyboard visibility. The `ApiBase` Javadoc describes the Android meanings, not the events actually delivered.

The fix is to rename both layers so each name states its event. On the dispatcher side that means `onBackground`, `onForeground`, `onPushToken`, `onOnlineStatus`, `onBatteryStatus` and `onKeyboardVisibility`, with parameters renamed to match (`token`, `isOnline`, `level`/`isPlugged`). On the `ApiBase` side the hooks become `onPushToken`, `onOnlineStatus`, `onPortrait`, `onSaveState`, `onBatteryStatus` and `onKeyboardVisibility`, with corrected Javadoc on the four that have it. I could keep the old Android-style hook names and only fix the comments. I prefer not to: `onCreate` and `onRestart` invite overriders to expect real activity-lifecycle timing, and that expectation is exactly the confusion. Adding new hooks next to the old ones would leave two names for one event.

Signatures and dispatch timing stay the same, so behaviour does not change for code that is updated. The risk is subclasses of `ApiBase` that override the old names. With `@Override` they stop compiling, which is fine because it surfaces them. Without it they silently stop being called, so every plugin overriding `onLowMemory`, `onRestart`, `onCreate`, `onPermissionChanged`, `onWindowFocusChanged` or `onVisibilityChanged` still needs a look. The call sites in `AppWebViewClient` move to the new dispatcher names. Any other callers of the old dispatcher methods still need to be searched for.

A test should register a stub `ApiBase` on a dispatcher and fire each event. It should assert that background reaches `onBackground`, foreground reaches `onForeground`, and portrait reaches `onPortrait` while landscape reaches `onLandscape`. It should check that `onSaveState` receives the same bundle, and that token, online flag, battery level and plug state, and keyboard visibility arrive unchanged in the matching hooks.